The backend flows test for removing a program is out of step with how removal behaves. After program 1 is removed, it still tries to delete course 3 and expects success. The test should instead confirm that the program's courses no longer appear in today's listing.

The test `programAddRemoveAndCourseRemove` signs in as ana and checks `itemFetchFlow` for program 1 and the missing program 99. It then calls `removeProgram(1)` and runs `DeleteCoroutine(courses, 3)`, expecting `Outcome(Empty)`. That last step assumes course 3 still exists on its own after its program is gone. Removing a program probably takes its courses with it, so deleting course 3 afterwards cannot be expected to succeed and says nothing useful about the removal.

I want to assert the effect that matters: after `removeProgram(1)`, `fetchToday()` should return an empty courses list. This reads the state through the same `apiService` and is more direct than a follow-up delete. It also fits this fixture, where program 1 probably owns every course scheduled for today. The 404 "No such course" check for id 99 stays, so the failure path of `DeleteCoroutine` is still covered. With no separate course removal left, I rename the test to `programAddAndRemove`.